The project's RAID list is fetched one way on the first load and a different way when it reloads after a RAID item is saved. The two paths can disagree on the result and on what a failed request yields. The list should come back the same way on both paths.

Today `loadProjectRaid` goes through `sendAuthenticated` with an `ApiRequestContinuation` tagged 19 and casts the result to `RaidResponseDto?`. The save action's reload instead wraps `sendAuthenticated` around `authApi.fetchRaid`, casts to a non-null `RaidResponseDto`, and turns any failure into null through `runCatching`. That null is what lets "a failed reload keeps the current list". So one response is fetched through two code paths, each with its own cast and its own failure handling. Any later fix made to one path is easy to miss in the other.

I want a single RAID fetch that both callers use. `loadProjectRaid` then delegates to it, and the reload after saving calls it too. I will keep its return type nullable so existing callers of `loadProjectRaid` still compile. I still need to check whether the shared fetch should swallow errors the way the reload did, or pass them up the way the initial load probably does. The first-load screen may rely on seeing an exception. Tests should pin two things. A successful response must yield the same DTO from both entry points. A failing reload must leave the current RAID list in place.